Match event screens that show a single infographic need an aspect-ratio image model built straight from the infographic content item. Today each caller assembles it by hand. Infographics with no image, or with missing width or height, should yield nothing rather than a broken or mis-sized image.

AspectRatioImageViewModelImpl currently takes an image url, height and width and exposes aspectRatio as "width:height". Nothing in it knows about InfographicContentItem, so callers such as the single-match image mapping pull url, height and width out of the item themselves and check for nulls. That mapping is moving from the old image/getUrl(environment) accessors to the infographic's imageUrl, so I want one place that turns an infographic into this model. A factory in the companion object keeps the knowledge beside the class's constructor order, which is url, then height, then width, and is easy to get wrong.

The factory returns null when the item is null, when it has no infographic, or when height or width is missing, because without both dimensions aspectRatio cannot be formed. It does not check the url here. A test should pin down each null case and that a complete item produces "width:height" in that order.